In the distribution list adapter, the code that shows the pickup and delivery distances keeps its coordinates in local variables with unclear names. Two of them contain a non-ASCII character, and the others use bare "a"/"b" letters. It is hard to tell which pair belongs to the pickup point and which to the consignee, and the odd character can cause trouble with file encodings and tooling. The names should plainly say pickup versus delivery. What each row displays must not change.

When a row is bound, the adapter declares four doubles set to zero. It parses the pickup latitude and longitude from the distribution's getLatitude and getLongitude, then the consignee's from getConsigneeAddressLat and getConsigneeAddressLng. It passes each pair to OrderApplication.getDistance to fill take_a_distance_number and send_a_distance_number. The variables are named älat, älng, blat and blng. The "ä" is probably meant to be an "a", but that is unclear. Either way, it puts a non-ASCII character into identifiers. The a/b split also relies on the reader matching it to the take/send view ids.

I want to rename only, to names that mirror the view ids: a take pair and a send pair. Behaviour stays the same. The parse order, the caught exception types and the zero defaults all stay. The catch block resets only the first three, and that is still correct: the fourth is parsed last, so a failed parse never assigns it and it keeps its zero default. I could reset all four, or pull the parsing into a helper. I'm not doing either, because I want nothing to change beyond the names. The explanatory comment above the try names the last variable, so it has to be updated to the new name or it goes stale. The comment below about which pair feeds which distance still holds as written.

A test should pin down that both distance views show the same text as before for valid coordinates. It should also check that a null or unparsable value for any of the four fields still gives zero coordinates for both lookups. I'll also make sure the file still compiles without relying on a particular source encoding.